The recording screen has two private helpers that each just stop the camera video, and the second clip's timeout uses the duplicate. Stopping should go through a single helper so the logic doesn't drift apart, with recording behaviour unchanged.

`stopCameraCapture` only calls `binding.camera.stopVideo()`. The function just above it ends with that same call and is probably `stopVideoRecording`, though I should confirm that it does nothing more before treating the two as equal. Its apparent caller is the `Handler().postDelayed` in `startSecondVideoRecording`, which ends the second clip after 5000 ms unless `isRecordingThird` is already set. I will grep the rest of the class for other uses of `stopCameraCapture` before deleting it. Keeping `stopVideoRecording` and dropping the duplicate is the natural direction, because its name matches the other recording helpers.

The switch must not touch the guard. The hand-off to the merge can already have ended clip two and started clip three. The `isRecordingThird` check stays exactly as it is, and so does the 5000L delay. A test should pin down two things: the second clip stops after the delay when no third clip is running, and the delayed callback leaves an in-progress third clip alone.